When a goods search fails because the network is down, the goods list screen stays on its loading indicator and says nothing. It should stop loading, show the empty-goods view and tell the user that loading failed, so they are not left waiting.

Today, when the goods list request in GoodsListActivity fails, the onError callback is empty. The refresh never finishes, the tv_load indicator stays visible and cl_goods_no stays hidden, so a failed search looks like an endless load. The first-page onError should mirror what an empty result does: call finishRefresh, hide the load view, show cl_no, and add a short "加载失败" toast so the failure is visible. Load-more has the same silent-error gap. There I finish the load-more and step currentPage back (only when it is above 1), as an empty page does, so the next scroll asks for the same page again.

The test goes in BrowseTest. It searches for "龙井" with offline set to true, follows into GoodsListActivity, and waits for the "加载失败" toast. It then checks that tv_load is GONE and cl_goods_no is VISIBLE, and resets offline afterwards so later tests are not affected.